When a reply is posted with an attached image, the upload reaches the server, but the floor in the thread detail list shows only text. Readers cannot see the picture. Each floor should show the images attached to that post, below its text.

Today the post list adapter fills in the floor, author, dateline, message, location and reply button for each row, and nothing else. ThreadDetailBean has no field for attached images, so an image a post carries never reaches the row. The existing test posts a reply with an image and only checks that the server stored upload_<aid>.png. I want each bean to carry a list of picture URLs, filled in wherever the thread detail JSON is parsed (that parsing code still needs a look). The row should hold a container that gets one ImageView per URL. Each view shows a placeholder until ImageLoader2 returns a bitmap. When the bitmap arrives asynchronously, I find the view again by its URL tag, so a recycled row does not get the wrong image.

Rows are reused, so I clear the container on every bind. A post with no pictures must end up with an empty container. I'll extend the test to render the third row and assert that its pics container has exactly one child, tagged with the server's URL plus the stored file path. That pins down both the parsing and the binding.